The callback-based observers in app.rx.observers, LambdaObserver among them, are written against in-house stream, disposable, callback and plugin types. Because of that they cannot be handed to RxJava 3 sources or used where RxJava 3 expects an Observer and a Disposable. Their callbacks also cannot be plain RxJava Consumer and Action lambdas. I want these observers to speak RxJava 3 directly: subscribe as an RxJava 3 Observer, dispose as an RxJava 3 Disposable, and send undeliverable errors to RxJavaPlugins. Their current behaviour must stay exactly the same, so existing subscriptions behave identically once they are moved onto the standard library.

LambdaObserver extends an AtomicReference of the upstream handle and implements the local StreamObserver and DisposableHandle. It takes four callbacks typed as ValueConsumer and ActionCallback. onSubscribe uses DisposableReferences.setOnce and, only when that succeeds, passes the observer itself to the subscribe callback. If that callback throws, it disposes upstream and delivers the failure as an error. onNext sends values to its consumer. A throwing consumer there leads to disposing the held handle and routing through onError. onError and onComplete check isDisposed, mark the reference DISPOSED with lazySet and run their callbacks. A failing error callback is reported to RxHooks as a CombinedException of both throwables. A failing completion action is reported on its own. A late error goes to RxHooks, and a late completion is dropped. Every catch first calls c0_2.e. What that helper is for is unclear from its name, but its placement matches a fatal-error rethrow check.

The problem is that all of these are parallel copies of RxJava 3 concepts rather than the concepts themselves. An observer built on DisposableHandle is not an io.reactivex.rxjava3 Observer or Disposable, so it cannot subscribe to an RxJava 3 Observable. Callers also cannot pass standard Consumer or Action lambdas into it.

I'll retype the class directly onto Observer, Disposable, Consumer and Action. I'll use DisposableHelper for setOnce, dispose and the DISPOSED sentinel, CompositeException for the combined failure, RxJavaPlugins.onError for the global hook, and Exceptions.throwIfFatal in every catch. An adapter wrapper that translates between the two type families would keep the duplication and add an extra object on every subscription, so I'm rejecting it. The control flow, the ordering of lazySet before each callback, and the comments all stay as they are. Only the types and helpers change. DisposableHelper lives in RxJava's internal package. That is a deliberate trade-off for keeping the same setOnce and sentinel semantics rather than rewriting them.

The edge cases to keep intact are these. The subscribe callback receives this, not d. A second onSubscribe must not run the subscribe callback again; what DisposableHelper.setOnce does with the rejected handle is probably to dispose it and report to RxJavaPlugins, and I need to check that. After termination, get() is the DISPOSED sentinel, and isDisposed compares against DisposableHelper.DISPOSED. Since dispose goes through DisposableHelper.dispose, the identity of that sentinel matters. Fatal throwables must still escape rather than be swallowed.

The sibling observers move in the same step. CallbackObserver and ErrorCompletableObserver now implement RxJava's Disposable, which requires isDisposed, so they need that method comparing against DisposableHelper.DISPOSED. CallbackCompletableObserver switches its unhandled-error wrapper to OnErrorNotImplementedException. Code that constructs these observers with the old ValueConsumer and ActionCallback types, and anything still importing the local hook or references classes, probably has to be updated too. That needs a look across the project.

Tests should pin down a few behaviours. The subscribe callback runs once and receives the observer. A throwing subscribe callback disposes upstream and reaches the error callback. A throwing onNext consumer disposes upstream and calls the error callback with that exception. A throwing error callback produces a CompositeException in RxJavaPlugins. A late onError reaches RxJavaPlugins, while a late onComplete does not. isDisposed is true after dispose and after either terminal event. A fatal error such as a VirtualMachineError propagates instead of being reported.